Three test classes (AccessTest, DriveTest, RefreshTest) each carry their own copy of a helper that posts JSON to the stub backend's HTTP endpoints, as another client would. The copies have drifted apart: one returns the parsed reply, one asserts success and sets a content type, one checks raw text. I want one shared way to do this, so the tests stay consistent and new tests can reuse it.

Right now AccessTest has a package-private post that returns a JsonElement and wraps IOException in IllegalStateException. DriveTest has a private post that takes a JsonObject, sets Content-Type, asserts respStatus and throws Exception. RefreshTest's version returns nothing and asserts that the raw reply text contains "respStatus":true. All three open an HttpURLConnection against backend.baseUrl() plus the endpoint and write UTF-8 bytes. The base class they all extend, AppTestBase, already holds the backend and other shared simulation helpers, so the general form belongs there. I'll make it protected and have it return the parsed JsonElement, because that is the most reusable of the three. Callers that want an assertion can add it on top.

Once it moves up, DriveTest's JsonObject overload can delegate to it by passing body.toString() and keep its respStatus assertion. RefreshTest's private void post(String, String) would clash with the inherited method, since a private method can't weaken access, so I'll rename it to change and check the parsed respStatus field. The unused imports in each class have to go. The shared version doesn't set Content-Type, so I probably need to check that the stub backend doesn't require it. The existing tests passing unchanged is the real check.